The bookmakers data loader relies on an `orDefaultError` helper from the core network API package that it can no longer use, so it does not build. The loader should still turn a failed load into a non-null error, so that bookmaker screens keep reporting failures as before.

The loader runs the frequent-payments and bookmaker-options use cases in a supervisor scope. It probably calls `orDefaultError()` on the nullable throwable of a failed result, likely from `exceptionOrNull()`, to get a non-null error. That helper comes from `ru.zalvovik.core.network.api`, and the loader can no longer import it from there. I could look for a new shared home for it or make every call site handle null inline. Instead I'll add a small private `Throwable?.orDefaultError()` at the bottom of this file. It keeps the call sites unchanged, and it does not make core network own a helper that only this loader needs.

A failed result always carries its exception, so the fallback only serves to satisfy the type system. When it is used, I wrap an `IllegalStateException("Failed without an error")` in `ApiException2` through `ApiErrorCode.fromThrowable`, so downstream API-error handling still gets an API exception. I still need to check whether other modules imported the same helper and need their own fix. A test should check two things. When a use case fails, the loader passes on that exact throwable. A null input should produce an `ApiException2`.